Fee-tier tables in the unit-trust transaction screens mark the open-ended top tier only when its last-tier flag is the literal -1. That hard-coded value can fall out of step with how the flag is actually coded. The "> " prefix on the last tier's bound should follow the project's shared yes/no status code instead.

Right now each transaction-detail composer renders a fee tier's upper bound by comparing getLastTierFlag() to the magic number -1. For base type 0 it formats the amount with the decimal formatter, and for any other base type it formats the period with the integer formatter. When the flag matches, the label gets a ">" prefix. The -1 is a guess at how "yes" is stored. If the flag is really written using the shared BooleanStatus constant, the last tier could silently lose its prefix. So I compare against BooleanStatus.Yes.getCode() instead of defining another local constant. That keeps every screen tied to one definition. The comments that still say "-1" should probably be brought in line too.

The same check is repeated across the subscription, redemption, switching and RSP composers, both confirm and create variants, so all of them have to change together, and each needs the import. Some call shortValue() on the flag and others compare it directly, so the type returned by getCode() needs a look to make sure both comparisons behave. A test should check that a tier flagged Yes gets the prefix under both base types, and that other tiers show the plain number.